On the Saldo Stock product list, paging is unreliable. When loading the next page fails, whether the server reports an error or the request throws, that page is skipped for good. Scrolling again jumps to the page after it, so rows silently go missing. Refreshing while a request is still in flight is also a problem: the older request can still finish, merge its rows into the fresh list, and reset the loading indicators under the new load. A failed page should be retried on the next scroll, and a refresh should fully replace any earlier request.

Right now loadMore advances currentOffset by PAGE_SIZE before it calls loadProducts, and nothing moves it back. If the response is unsuccessful, or an exception is caught, the error message is set and the offset stays advanced. The next call then requests the page after the failed one. The existing comment even says a failed page is skipped and not retried. Separately, loadProducts launches a coroutine in viewModelScope without keeping a reference to it. refreshData resets currentOffset and hasMoreData and clears the list, but it can't stop a request that is already running. That request will still deliver its result, and its finally block sets _isLoading and _isLoadingMore to false while the new load is still running.

For retries, I'd subtract PAGE_SIZE again in both failure paths, but only when isInitialLoad is false, since an initial load starts at 0 and never advanced. Moving the increment to after a successful response would also work. Rolling back keeps the guard in loadMore as it is, and the offset is still correct while the request is in flight. I'll also fix the comment. For refresh, I'll store the launched Job and cancel it at the start of refreshData. Cancelling brings two edge cases. The generic catch of Exception would swallow CancellationException and show it as an error, so I'll rethrow it first. The finally block would also clear the new load's loading flags, so I'll only reset them when the coroutine is still active. A cancelled page load won't roll back the offset, but refreshData resets it to 0 anyway.

Tests should check a few things. After a failed loadMore, the next loadMore requests the same offset again. A successful page still advances the offset. Refreshing during an in-flight page load keeps stale rows out of the list. isLoading stays true until the refresh itself finishes. A cancelled load sets no error message.